On the "more" page, both the user and the employer tabbed activities lock the screen to portrait by passing a bare literal 1 to setRequestedOrientation. Readers have to rely on a comment to know what that means. The call should state its intent directly, with no change in behaviour.

In OSSUserActivity_, switching to TAB_POSITION_MORE_PAGE sets currentTab, calls setRequestedOrientation(1) and then shows a DashboardFragment. The only thing that explains the literal is the comment above it, which says 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. OSSEmployerActivity_ does the same thing with its own magic 1, and there the comment is vaguer. A reader or reviewer has to trust those comments, and a stray edit to the number would go unnoticed.

The fix is to pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT by name and import android.content.pm.ActivityInfo in both activities. A shared local constant would only duplicate what the platform already provides. The constant's value is the same 1, so behaviour does not change, and the explanatory comment in the user activity is now redundant and could be trimmed. Other activities probably still use bare orientation literals and are worth a quick search. A test only needs to confirm that the "more" page still ends up portrait-locked in both activities.